The news list in the main phone adapter binds each item through a local holder variable called `udns`, a name whose meaning is unclear. That makes the code harder to read and review. Give it a descriptive name, with behaviour staying exactly as it is.

In the loop that fills `mContainer`, the code picks `R.layout.item_news_top_large_image` or `R.layout.item_news_large_image` depending on `isTopNews()`. It inflates that layout into a `NewsItemViewHolder` stored in `udns`, and calls `bindView` with the matching placeholder, width and height. The name `udns` says nothing about what the variable holds. I'll rename it to `newsHolder`, since it is a `NewsItemViewHolder` for a news item. Nothing else in the statement needs to change: the layout choice, the ternaries for `mPlaceholderTop`/`mPlaceholder`, `widthTop`/`width` and `heightTop`/`height`, and the `addView` call all stay as they are.

The variable is local to this block, so no other code refers to it. This is part of a wider cleanup of unclear local names. No new test is needed. The point is simply that the code still compiles and the news list renders the same top and regular items as before.